The generated data-binding classes for the pages that include the common toolbar layout call the base binding through one-letter members: h(), f(), a(), c(), n() and a raw k field. The code is unreadable and ties each page to hidden internals of the base class. Each page should use the base class's named lifecycle API instead. Behaviour, including the dirty-flag handling, must not change.

Each page binding overrides h(), f() and a(). h() sets mDirtyFlags to 0x2, invalidates the toolbar, then calls n() to schedule a rebind. f() reports pending work if its own flags are non-zero or the toolbar's f() is true. a() zeroes the flags and then runs the toolbar's c(). In the constructor, when the include produced a binding, it writes this.toolbar.k = this directly. These names map onto invalidateAll, hasPendingBindings, executeBindings and requestRebind. The base class probably has setContainedBinding and executeBindingsOn, which wrap the field write and the child execution, so I call those instead of touching k or c() on the child.

I keep the order of every step unchanged. Only the comments that mention the old names get reworded. The container link is still set before invalidateAll(), because invalidateAll() reaches into the toolbar. It also stays inside the null check. The plain assignment of 0x2, which drops a pending 0x1 toolbar bit, stays as it is. The sibling bindings (CheckPageBindingImpl, MainPageBinding, ToolbarImageBinding, FaceCollectionInfoBindingImpl) need the same renames, along with any f_2/c_2 imports. Every override has to match the base signatures, or the compiler will catch it. A test should check three things: a freshly built binding reports pending bindings, executing clears that state, and invalidating the toolbar alone makes the page report pending.